Every list screen's view interface uses its own name for the same "deliver a page of items" callback: setScannedList, showItems, showData, showMsgs, showSortedClients, showLists, showTeamItems. The request-parameter getters are just as scattered. Paging presenters should call one common callback name, so the paging and refresh logic reads the same everywhere and is easier to share.

In ScannedPresenter, a plain (non-search) listing hands its page to view.setScannedList(lists, false) in two places: when the page has exactly 10 entries, and when it has fewer than 10 as the last page. Searches go through showScannedList instead. Sibling presenters each use a different method name for the same job. So the view interfaces can't share a common list contract, and the presenter base classes can't count on one.

My plan is to rename the call to showList(items, flag) across all of them, keeping the boolean argument and the surrounding size and filter checks as they are. I'm renaming the call sites, not adding adapters or overloads. The search path's showScannedList stays here, so I'll leave it and fix the comment to match. The other half of the work is that ScannedView, and probably a shared list-view base interface, must declare showList, and every implementing fragment or activity must rename its method. A compile-level check that each view implements showList, and that the non-search path still passes false, pins this down.